The update controller no longer builds against the current `UpdateUiState`. `UpdateUiState` is now a Java interface whose stateless states (`Idle`, `Checking`, `Latest`, `Failed`) are singleton classes. The Kotlin controller still names those states as if they were values, so the compiler rejects it. I want the controller to compile again without changing how update checking, download and install behave, because the settings update screen depends on it.

`UpdateController` holds a Compose `state` that starts at `Idle`. It is set to `Checking` during `check()` and becomes `Failed`, `Latest` or `Available(info)` when the check finishes. `dismiss()` resets it to `Idle`. A download that returns no file gives `Failed`. A successful `install()` goes back to `Idle`, and a failed install leaves `state` at `Ready` so the user can retry. Each of these spots uses `UpdateUiState.Idle`, `UpdateUiState.Checking` and the rest as bare expressions. That only works for Kotlin `object` declarations. With the interface and its nested classes now written in Java, `UpdateUiState.Idle` names a class, not a value, so assigning it or comparing against it fails to compile.

The fix is to refer to the singleton each Java class exposes, which is probably a static `INSTANCE` field; I still need to confirm that on `Idle`, `Checking`, `Latest` and `Failed`. I could convert the state type back to Kotlin instead, but the neighbouring Java files are only being edited to use plain stdlib calls such as `Intrinsics`, so I will change the call sites and leave the state type alone. `Available(info)` and `Ready(file)` are ordinary constructors and stay as they are.

One edge case is the re-entrancy guard `state == UpdateUiState.Checking.INSTANCE`. Kotlin `==` calls `equals`, so the guard works as long as `Checking` keeps the usual identity-based equality and always hands out the same single instance. That is worth checking in the Java class. Any other Kotlin file that reads these states, such as a `when` in the settings UI, probably needs the same change. Tests should cover four things: a second `check()` call while one is running does nothing, `dismiss()` returns to `Idle`, a null download result gives `Failed`, and a successful install returns to `Idle`.